The payout PDF download endpoint lives in the shared Config class, yet probably only the payout detail screen uses it. I want it owned by that screen so Config lists only shared endpoints. The voucher download must keep hitting the same URL.

Today the payout detail screen starts DownloadFileForeGroundService with ACTION_START_FOREGROUND_SERVICE. It passes Config.PAYOUT_PDF_URL as the "downloadUrl" extra and payOutId as "payoutid", and a notification then opens the saved PDF. Config defines that URL as BASE_SERVICE_URL plus "PayoutV2.asmx/DownloadPayoutPdf", next to the shared payout acknowledgement endpoints. But it describes one screen's voucher download, not a shared service.

I'll move it into PayoutDetailActivity as a private constant, next to TAG and ACKNOWLEDGE_REQUEST. I'll build it from Config.BASE_SERVICE_URL with the same path and keep its doc comment, so the value is unchanged. Then I'll drop it from Config. I won't push the URL into the download service itself, because the service takes the URL as an extra and should stay generic. Before deleting the Config field I need to search for other references to Config.PAYOUT_PDF_URL; the build will fail on any I miss. A test should check that the started intent still carries the identical URL string under "downloadUrl" and the payout id under "payoutid".